Text styled with the purple gradient modifier does not render the way it should. The gradient is supposed to show only over the text's glyphs, but it can spill into the area around them or blend with whatever is behind the text. Gradient text should look correct over any background.

Right now `gradientText` builds the purple brush once. In `drawWithContent` it draws the content and then draws the brush with a SrcAtop blend, relying on the comment's assumption that SrcAtop keeps the alpha already drawn. That holds only if the destination pixels belong to the text alone. Without an isolated layer, the draw goes into the parent's canvas, so the "destination" includes the background and siblings already painted there. The gradient then lands wherever anything is opaque, not just on glyphs.

The fix is to force the modifier's content into its own offscreen layer so SrcAtop composites against the text pixels only. I'll put a `graphicsLayer` with `CompositingStrategy.Offscreen` ahead of `drawWithContent`. Alpha-based tricks don't guarantee offscreen rendering the way an explicit compositing strategy does. This needs imports for `graphicsLayer` and `CompositingStrategy`. A screenshot test should check that gradient text over a solid background leaves that background unchanged and tints only the glyphs.